Several identifiers in the push-handling and tab code have misleading or misspelled names. The tab layout parameter is called `tableLayout`, a JSON state variable is `statue`, and methods that open a video are named `getNutiFiInfo` and `getInfo`. They should read clearly so the code is easier to follow, with no change in behaviour.

In `TabIndicator.customTab` the `XTabLayout` parameter is named `tableLayout`, even though it is a tab layout, not a table. It is used in two places: fetching each tab with `getTabAt(i)` and registering the `OnTabSelectedListener`. I am renaming it to `tabLayout` in the signature and at both uses. Since it is a parameter, callers pass it by position, so no call site needs to change. The custom `NurText` inflation and the selection handling stay as they are.

This goes with a small naming cleanup in the push code. `statue` becomes `state`, and both receiver helpers become `openVideo`, because they look up a video and open it rather than just fetching information. In `UmengPushInfo` every `getInfo` call site, in the switch and in the branch for a missing `msg_type`, has to follow, and so does the comment about initialising `VolleyUtil`. The risk is a missed reference, and compiling will catch it. No new test is needed beyond confirming that tabs still get their custom views and that push handling still opens videos.